The `ImageLoader` facade no longer lines up with the `ImageStrategy` interface. Almost every facade method calls a strategy method by a name the interface does not declare, so the facade does not build. The bitmap-target overload of `getImageBitmap` also takes a parameter type with an unclear name instead of Glide's `Target<Bitmap>`, which is what `loadBitmapIntoTarget` declares. Each public facade method should forward to the matching strategy operation with its arguments in the right order. Callers keep the same facade API. The image module needs to compile and behave as documented again.

Today `ImageLoader` is an enum that holds `mStrategy` and forwards every call to it. The names it forwards to are things like `preloadResource`, `getCacheSizeBytes`, `loadImageNoTransform`, `loadRoundedImage`, `loadBitmapSync` and `loadResourceErrorRadius`. The strategy interface now declares a different vocabulary. The one concrete strategy I'm working against, `GlideStrategy`, implements methods such as `loadResWithPlaceholder`, `loadRoundedCornersUrl`, `loadBlurUrlWithRadius`, `loadGifRes`, `loadCornerUrl` and `loadBitmapIntoTarget`. The interface also types the target parameter as `Target<Bitmap>`, while the facade still imports the unclear `p` type. So the facade is the piece out of step, and fixing it means re-pointing each call rather than touching the strategy side.

I'm keeping the strategy names and changing the callers, not the reverse. The interface and its Glide implementation already agree with each other, and the facade is the single consumer I need to fix. Renaming the interface back would mean reworking the implementation too. The facade's public names (`loadImage`, `loadRoundRectangleImage`, `loadCircleImage`, `getImageBitmap`, `saveImage`) stay as they are, so callers elsewhere are unaffected.

The mapping follows a consistent pattern:
- url versus res, then plain, `WithPlaceholder` or `WithPlaceholderAndError`.
- `RoundedCorners*` for the plain rounded-rectangle loaders and `Corner*` for the center-crop ones.
- `Gif*` for GIFs.
- The circle loaders map onto the `Blur*` family. That naming is odd, but it is what the interface offers, and I'm not changing which transformation is applied in this pass.
- The two `loadCircleBorderImage` overloads must stay distinct. The six-argument one goes to `loadBlurUrlWithRadius`, which uses `borderSize` as the placeholder and `borderColor` as the error drawable, and the eight-argument one goes to `loadBlurUrlWithParams`.
- `trimMemory` should call the strategy's `trimMemory`, and its doc comment should say so.
- `clearImageMemoryCache` and `clearImageDiskCache` map to `clearCacheOnMainThread` and `clearCacheInBackground`.

A few spots need care. The five-argument `loadImage` with `flag` must keep its branch: true goes to `loadUrlWithCacheStrategy`, and false goes to exactly the same call as the four-argument overload, `loadUrlWithPlaceholderAndError`. The resource center-crop overload with only a placeholder must map to `loadCornerResWithPlaceholder`, not the error variant. `getImageBitmap` without sizes still passes `Integer.MIN_VALUE` for both dimensions and returns the strategy's result directly.

`saveImage` is the risky one. The facade takes `fileName` then `filePath`, and the strategy's `saveImage` probably declares `filePath` before `fileName`, so I pass them swapped. I still need to check the interface signature, because both are Strings and a wrong order would compile silently.

Beyond this file, the interface's own import switches to `Target`. Other places that still use the unclear package aliases, in this module and elsewhere, probably need the same treatment to build. Any caller of `getImageBitmap` with a target probably passes a Glide target already, but that still needs a look.

For tests, I'd back the facade with a mock `ImageStrategy` and verify each public method hits the intended strategy method with the same arguments. The cases to pin down are:
- the `saveImage` argument order;
- both branches of the `flag` overload;
- the two `loadCircleBorderImage` overloads reaching different methods;
- `getImageBitmap` passing `Integer.MIN_VALUE` for both dimensions and returning the mocked bitmap unchanged;
- the `Target` overload passing the same target instance through.